ActionClickListener still talks to the fragment manager through short, unclear names: the e0_2 host type, a UrlBuilder helper to open a transaction, and the one-letter calls e and i(false). That makes the mode 0 branch hard to read and inconsistent with neighbouring classes. It should use the standard androidx fragment API directly, with the same behaviour: replace actionContainer with a new ActionFragment and commit.

Today the listener stores an e0_2 host and accepts one in its constructor. In mode 0 it gets a transaction from UrlBuilder.beginTransaction, passing the host twice, calls e with R.id.actionContainer, a new ActionFragment and a null tag, then calls i(false). The comment says that call commits the replace. So e is the replace, and i(false) is probably the non-allowing-state-loss commit. Other callers such as MainActivityCallbacks and SettingsActivity are moving to FragmentManager and FragmentTransaction in the same way. I follow that pattern: the field and constructor take a FragmentManager, the branch calls host.beginTransaction(), then replace(R.id.actionContainer, new ActionFragment(), null), then commit(). The UrlBuilder import goes away.

I pick commit() over commitAllowingStateLoss() because the false flag suggests state loss is not allowed. That keeps the existing risk of an exception if the user clicks after state is saved. Whoever builds ActionClickListener must now pass a real FragmentManager, so those call sites need a look. A test should click in mode 0, check that actionContainer holds an ActionFragment after pending transactions run, and check that only one replace happens.